In the flag wallpaper engine, the parameter of the texture-unit toggle helper is called "pendingTexture". The comment in that helper says it holds the image that currently occupies a unit, so the name misleads readers and callers. Give it a name that matches its real role, with no change in behaviour.

The helper `toggleIndex(int fallback, GLTexture pendingTexture)` returns `fallback` when the texture is null. Otherwise it returns `fallback + ((unit - fallback + 1) % 2)`, which alternates between units 1 and 2. The comment is explicit: the point is that a new image never loads into the unit the current one occupies, and with no current texture the fallback unit is used. So the argument is the texture already in place, not one waiting to load, and the name `pendingTexture` says the opposite. Someone reading a call site could reasonably pass the wrong texture.

I'm renaming the parameter to `currentTexture` in the signature, the null check and the arithmetic. The arithmetic and the comment stay the same. A parameter rename doesn't touch callers in Java, so nothing else has to change, although the call sites probably deserve a quick look to confirm they really pass the current texture. Any test only needs to check that unit 1 maps to 2, unit 2 maps to 1, and null gives the fallback. Those results stay the same.